In the car-life web screen, the field that holds the owner's profile data (a MyPersonalInformationBean) is called `mian`, which tells a reader nothing about what it contains. The account-security screen uses the same unclear name for the same kind of field. Both should carry a clear, descriptive name so the community-URL parameter building is easier to follow and the two screens read consistently. Behaviour must not change.

In CarLifeActivity the field `mian` is created fresh in the handler's case 0 branch. It is filled by DlrSearchNearConnector's receivetPersonalTop from msg.obj. Later it is read for getSEX(), which is mapped to a gender code, and getUSER_NAME(), which replaces the $nickname$ placeholder in the community URL parameters. The meaning of `mian` is unclear, and the field is really just the user's personal information. I'll rename it to `personalInfo`. The type and the package-private visibility stay as they are, so nothing else about the field moves. I could make it a local inside the handler, since every use I see is in that one branch. But that changes scope rather than just naming, and other code in the class may still rely on it, so a pure rename is the safer step.

Every reference in this class has to follow: the declaration, the assignment, the argument to receivetPersonalTop, and the two getter calls. MyAccountSecurityActivity declares a field with the same odd name, and I'll rename it the same way for consistency. Its uses further down that file still need a look so none are missed. Because the field is package-private, I should also check whether anything else in the package reaches it by name. A test adds little beyond a successful compile. If one exists, it should confirm the built URL still gets the same gender and nickname substitutions.